WeakHashSet's add, addAll and removeAll return values that break the Set contract. add always reports true, addAll always reports true, and removeAll reports true only if every element was present. Callers that rely on these results to detect changes get wrong answers. All three should report whether the set actually changed.

Today add puts the element into d_map and returns true unconditionally, whether or not the key was already there. addAll is built as an "all added" check on top of add. Since add never fails, addAll returns true even for an empty collection. removeAll mirrors that "all" logic. It still removes every present element, but it returns false if any element of c was missing, which is the opposite of the Set meaning. The root problem is the all-versus-any inversion plus add ignoring prior presence. So in add I check d_map.containsKey before the put and return its negation. In both bulk methods I switch to an "any" flag that starts false and becomes true on a single success. I keep looping over every element rather than short-circuiting, so all of them are still processed.

The same class exists elsewhere in the project with identical flaws, so that copy gets the same fix. Its stale comments go with it. Tests should pin down several cases: add of a duplicate returns false; addAll of an empty collection returns false; addAll of only already-present items returns false; removeAll with a mix of present and absent items returns true and removes the present ones. I should also check that adding null behaves sensibly with containsKey on the map.